In the sign-in history list, only some rows are meant to be shaded. When the list scrolls and a view from a shaded row is reused for an odd row, the odd row keeps the shade. Odd rows should always be clear, so the striping stays correct.

In getView, the adapter sets the #f9f9f9 background on l_background only when position%2==0. Odd positions never touch the background. ListView recycles convertView and the viewHolder is reused, so an odd row that gets a view last used by an even row shows the gray shade. The more the list scrolls, the more the striping looks random. The fix is to set the background on both branches: gray for even, Color.TRANSPARENT for odd.

I could change the layout's default background instead, but that does not help, because recycling keeps whatever color was set last. Only an explicit reset in the odd branch does. Transparent is my guess at the original look of the layout, probably with no background of its own; that still needs a check.

A test should bind an even position to a view and then reuse that same view for an odd position. The odd row must come out transparent. An even row must still come out #f9f9f9.